The PDF417 reader is written against short type and method names whose meaning is unclear, such as n_2, c_2, p and r_2, rather than the ZXing core API. As a result it does not plug in as a standard ZXing Reader. The one-argument decode(image) call that the interface expects is missing. The code is also hard to read and check. I want the reader to work as a normal Reader, built on the ZXing PDF417 detector and decoder, with the same decoding behaviour and exceptions. The companion writer and other classes are being moved to readable names at the same time.

Today decodeAll runs a detector through ua.a_2.c with the image, the hints and a multiple flag. For each set of detected points it calls j_2.i with the bit matrix, points 4 to 7 and a min and max width estimate. It wraps the output in a p result tagged a_2.PDF_417. It attaches the error-correction level and, when present, extra metadata under keys from q_2. The public entry point is a(c_2, Map) on n_2. It runs single-symbol mode and throws l_2.a() when nothing comes back. None of these names say what they are, so I can't tell at a glance that this is a Reader, a BinaryBitmap or a ResultPoint, and nothing can call it through the standard interface.

The fix is to express the same logic in ZXing's public types. The class implements com.google.zxing.Reader. The detector becomes Detector.detect, which returns a PDF417DetectorResult with getPoints and getBits. The scanning decoder becomes PDF417ScanningDecoder.decode, which returns a DecoderResult whose getText, getRawBytes, getECLevel and getOther feed the Result. Metadata goes in through putMetadata with ResultMetadataType keys. The not-found case throws NotFoundException.getNotFoundInstance(). The throws clause becomes ChecksumException, FormatException and NotFoundException.

One detail is easy to miss. The current code casts the decoder's extra data to a local Pdf417Metadata type. Once the real decoder is in use, getOther hands back PDF417ResultMetadata. A cast to the local Pdf417Metadata type would throw at runtime as soon as a symbol carries metadata, so the cast has to target PDF417ResultMetadata. The null check stays, because the decoder may return no metadata.

The Reader interface also requires decode(BinaryBitmap) without hints. I add it as a plain delegation with null hints rather than duplicating the body. I still need to confirm that Detector.detect tolerates a null hints map; it probably does, since other ZXing readers pass null the same way. Reader also declares reset(). I have to check that the rest of the class already provides it under that name and not under another unclear one.

The width helpers keep their arithmetic; only the point type and accessor change, from c() to getX(). pointDistance still returns 0 for a missing point so it cannot raise the maximum. minPointDistance still returns Integer.MAX_VALUE so it cannot lower the minimum. The comment that talks about the c() coordinate should say x. The Pdf417Writer and other classes are being moved to readable names alongside this, and their imports must line up with the same ZXing artifacts.

A test should decode a known PDF417 image through both decode overloads. It should check that the two give the same text, that the format is PDF_417, and that ERROR_CORRECTION_LEVEL is present in the metadata. A blank image should raise NotFoundException. An image whose symbol carries macro or segment data should come back with PDF417_EXTRA_METADATA of the expected type and no ClassCastException. The width estimates deserve one case where a corner point is missing, so the 0 and Integer.MAX_VALUE fallbacks stay pinned down.